Audio sessions uploaded through the content bridge carry a createdAt of about 1970-01-01 03:00, whatever their real start time. The upload should show the actual start date, at the fixed +03:00 offset, so the backend records when each session really happened.

Today createdAt is built with Instant.ofEpochSecond(0, session.startedAt), which treats startedAt as nanoseconds past the epoch. The sessions store startedAt in seconds, so a value like 1_700_000_000 becomes only about 1.7 seconds after the epoch. After the fixed +03:00 offset every session formats as "1970-01-01 03:00:01" or close to it. The right fix is to pass startedAt as the seconds argument, Instant.ofEpochSecond(session.startedAt). Dividing elsewhere or changing the stored unit is the wrong place, because the unit is already seconds. The comment above this block also describes nanoseconds, so it needs to say seconds.

The zero case still gives "1970-01-01 03:00:00". The totalDuration and sessionIndex handling are separate and stay as they are. A Robolectric test should capture the map sent over the bridge for a session started at 1_700_000_000 and check that createdAt is "2023-11-15 01:13:20".